Clean up redundant syntax that IDE/lint inspections flag in the settings screen and nearby classes. Examples are doubled parentheses around boolean arguments, unnecessary casts, and needless intermediate variables. The cleanup makes the code easier to read and quiets warnings, and behaviour must stay exactly the same.

In SettingsActivity, the calls that restore switchStyl and switchSync from the "svetleTema" and "synchronizace" preferences wrap preferences.getBoolean(...) in an extra pair of parentheses. That has no effect. Dropping them gives the same value, so the switches still get their saved state. These calls stay before the listeners are attached, so restoring state writes nothing and does not fire recreate(). I keep that ordering and its comment unchanged, because moving the calls would change behaviour.

The same cleanup covers other files. The DatabaseService query has an (int) cast on odstranit_pocet in the LIMIT clause that I'll remove. Whether the result is still a whole-number LIMIT depends on that variable's declared type, so I need to check it. In SourceListAdapter, the findViewById casts and the intermediate finalSnackbar variable can go, with snackbar assigned directly. A test should confirm that the switch states persist across relaunch without triggering recreate().